The home feed's ad item still builds on the old external flexible adapter library, whose classes have unclear short names like b_2, c.f and eu.davidea.a.b. The rest of the home items, including their shared base class and the section header, are moving to the adapter package in the base module. The ad item must follow, or it no longer overrides its base class's methods and the module stops compiling. It should create and bind its view holder as before, typed against the base module's adapter, item and view holder types, so the home feed keeps showing its ad slot.

Today AdFlexItem works through the external library's types. newViewHolder, createAdViewHolder, onBindItem and bindAdView all take a b_2<f> adapter, and AdViewHolder extends eu.davidea.a.b. Those names are unclear and give no hint of what they mean. BaseHomeItem is being changed to extend AbstractFlexibleItem and implement ISectionable from com.elvaren.base.ui.flexibleadapter. Its abstract newViewHolder and onBindItem now take FlexibleAdapter<IFlexible>, and VH is bounded by FlexibleViewHolder. Once that lands, AdFlexItem's @Override methods no longer match anything, and AdViewHolder falls outside the VH bound. So this item has to move in the same step.

The fix is a type migration and nothing more. I swap the imports for FlexibleAdapter, IFlexible and FlexibleViewHolder. The four adapter-typed methods and the AdViewHolder constructor take FlexibleAdapter<IFlexible>, and AdViewHolder extends FlexibleViewHolder. I use the parameterised FlexibleAdapter<IFlexible> because that is exactly what the abstract methods in BaseHomeItem declare. The raw FlexibleAdapter only appears in the library-level overrides such as createViewHolder, which BaseHomeItem handles. Matching FeatureItem and SectionItem keeps the home items consistent. I leave the body of bindAdView alone. It still fetches the shared "place_home_feed" view from AdManager, and the existing comment about detaching it from its old parent still applies. I also keep the holder's lookup of R.id.frame_ad into adContainer and the R.layout.home_item_ad layout as they are.

Other code that still names the old library, such as the adapter setup for the home feed, probably needs a look so that it builds a FlexibleAdapter from the base module. Any lingering import of eu.davidea would break the build. A test should confirm that AdFlexItem's createViewHolder returns a FlexibleViewHolder with a non-null adContainer when it inflates home_item_ad. It should also check that binding through FlexibleAdapter<IFlexible> reaches bindAdView without a ClassCastException. Beyond that, the whole home item package must compile against the new base class.